The background-picker screen, SelectBackgroundActivity, talks to the StartApp ads SDK through names that are hard to follow: the type d_2, a listener b with methods a and b, the calls e.a, d_2.z(), .a(...) and .i(). Nobody can tell what each call does, and the code probably does not build against the SDK's public API. Please move this screen onto the SDK's documented calls: StartAppSDK.init, StartAppAd with disableSplash, loadAd and showAd, AdEventListener, VideoListener and AdMode.REWARDED_VIDEO. Ad behaviour and the RewardPrefs counters must not change, so the screen stays readable and keeps building.

Right now SelectBackgroundActivity keeps a field of type d_2 and sets it up in onCreate with e.a(activity, "YOUR_STARTAPP_APP_ID", true), a static d_2.z() and then new d_2(activity). Only after that does it call updateAdCounter() and loadAds(). The regular ad path calls startAppAd.a(...) with an anonymous com.startapp.android.publish.adsCommon.b.b. Inside it, a(a_2) calls i() and bumps the Reward and MitSplash counters, while b(a_2) is empty. The rewarded path builds a second d_2, attaches an f with an empty a(), and loads with d_2.a.REWARDED_VIDEO. It is unclear why these names look the way they do. They do not match the SDK's public surface, though, and the code that uses them says nothing about its intent.

I read the calls by what they are used for. e.a with the app id and a boolean is StartAppSDK.init. The static z() on the ad type runs both right after init and in the branch that increments the splash counter, so it is StartAppAd.disableSplash(). The instance a(listener) is loadAd, and i() inside the success callback is showAd(). On the listener, a and b are onReceiveAd and onFailedToReceiveAd, a_2 is Ad, and f with a() is VideoListener.onVideoCompleted(). The enum constant d_2.a.REWARDED_VIDEO is StartAppAd.AdMode.REWARDED_VIDEO, and attaching the video listener is setVideoListener. SettingActivity already calls StartAppSDK.init and loadAd(new AdEventListener()) by their public names, which supports this reading.

I could hide the odd names behind a small wrapper class. That would add another layer on top of code that is only hard to read because the public API is not used. I prefer to call StartAppAd and friends directly, the same way SetDateTimeActivity, ZipperPreviewActivity and SettingActivity are being moved. Every screen then uses one vocabulary, and a later move to a shared helper stays simple.

Behaviour has to stay exactly the same, so I am only renaming. The setup order stays: init, disableSplash, constructing the ad, then updateAdCounter() and loadAds(). The existing comment depends on the counters being adjusted before ads load. In the splash branch, disableSplash still runs before the splash counter goes up. In the regular path, Reward and MitSplash still rise only inside onReceiveAd, after showAd(), so a failed load changes no counter. The rewarded path still runs only when getReward equals RewardPrefs.splashLimit. Its success callback still sets Reward back to 0, which is what the comment about coming back after splashLimit more increments relies on. The failure callbacks and onVideoCompleted stay empty.

Besides the calls, I have to change the imports: drop a_2, d_2, e and f, and add Ad, StartAppAd, StartAppSDK, VideoListener and adListeners.AdEventListener. The other activities need the same rename, and any remaining z() or i() calls elsewhere still need a look. The AdMob parts, InterstitialAd, AdView and AdRequest, stay as they are.

A test should first confirm the screen builds against the SDK. Beyond that, it should check the counter flow with a stubbed ad. A received regular ad raises Reward and MitSplash by one each. A failed one leaves both alone. A received rewarded video resets Reward to 0, and the rewarded branch is taken only when Reward equals splashLimit.